When a closing report (结案报告) is submitted, its signature and fill-in time are saved in each other's fields. The signature holds the date and the registration time holds the user's name. Each field needs to store its own value so the saved report and any later review screen read correctly.

In the submit handler, `tjsj_time` is read from `sdsjText`, and `uname` is the current user's name. Right now the code puts `tjsj_time` under `JABGlawpersonSign` and puts `uname` under `JABGregisterTime`. The old comment even says the name is "used in place of the time", so the two values have been crossed. The fix is to send `uname` as the signature and `tjsj_time` as the registration time. I'll also make the comment plainly say 填写时间. `JABGlawpersonTime` still takes `time` and stays as it is.

I'll leave the keys alone and just swap the values, because the backend and the other screens probably already read these keys with their intended meaning. I still need to check whether any screen that shows a saved report has been compensating for the swap. The test for the general case flow should submit a report and then read both fields back. It should confirm the signer's name comes back under `JABGlawpersonSign` and a date comes back under `JABGregisterTime`, checking both together so the two can't be reversed again.